The homepage repository is out of step with the rest of the codebase. Its suspend wrappers still build SDK callbacks and launch background loads through old lowercase helper functions (userNameCallback, loadHomepages, recordsCallback and the like), and the table-building paths read the custom view's fields through fieldslist, which no longer matches the name the custom view type exposes. The repository should line up with the current callback and loader types and the current custom view property, so it compiles again. Every public method must keep its signature and behaviour, because the homepage screens depend on them.

Every method in HomepageRepository follows the same pattern. It opens a suspendCoroutine, passes the continuation to something that builds an SDK callback, and hands that callback to mSDKUtils, a module delegate, a ZCRMHomepage, a ZCRMCompanyInfo or a ZCRMCustomView. The homepage and component loaders instead start a coroutine with CoroutineScope(Dispatchers.IO).launch and call a load function that receives the continuation. Four places build a TableData from a custom view and its records by reading cv.fieldslist. All of these calls go to lowercase helpers such as userNameCallback, allWidgetsCallback, customViewCallback, recordCountCallback, loadHomepages and loadHomepageComponentsFromServer.

The cause is a naming mismatch, not a logic error. The callback and fetch logic is probably now held in named types (UserNameCallback, CompanyInfoCallback, GetCustomViewCallback, TotalRecordCallback, RecordsWithInfoCallback, HomepagesFetch, HomepageComponentsFetch and others), and the custom view exposes its field list as fields. The repository still uses the old names. No other code file is part of this work, so I expect those types and the fields property already exist. I still need to confirm each one resolves and that its constructor takes the same arguments in the same order as the old helper. The order matters most for GetCustomViewCallback and CustomViewFromServerCallback, which take sortOrder, cont and sortColumnApiName in that order.

The fix is to point each call site at the current name and change nothing else. One option is to keep the lowercase helpers as thin shims over the new types. I won't do that, because it leaves two names for every callback, and the shims would drift again. The fetch paths now construct an object and call run(), for example HomepagesFetch(cont).run(), inside the same IO launch, so the threading stays the same. getHomepageComponents is the exception. Its loader becomes homepageComponents(zcrmHomepage, cont), a function call rather than a type. That breaks the pattern and is worth checking, but it should behave like the old loadHomepageComponents. Some names carry a prefix: HomepageRepositoryGetAllWidgetsCallback, HomepageRepositoryGetAllTasksCallback and HomepageRepositoryChangeCustomViewSortOrderCallback. The reason for the prefix is unclear, and I will match whatever the declarations actually say.

The edge cases sit inside the callbacks and should not change. Each new type must resume the continuation exactly once. The four TableData blocks already set recordDetails?.recordCount to count or 0. They resume only when both customView and recordDetails are non-null, and they resume with the exception if one is set. Only the property read changes in those blocks. I need to check that fields has the same element type that TableData expects from fieldslist. If it is nullable or a different collection type, the TableData construction will need adjusting.

The company photo path stays sequential. getCompanyInfo still suspends first, and downloadPhoto runs only after it returns, now with CompanyImageCallback. The getRecordCount builder and the getRecords params block, with convertedHomeCurrencyNeeded and formattedCurrencyNeeded set to true, stay as they are. Only the callback passed alongside them changes. The public signatures of getUserName, getHomepages, getAllWidgets, refresh, getAllTasks and getModules stay the same, so callers should need no edits.

A test should use a fake SDK and a fake module delegate. It should check that each wrapper returns the value its callback delivers and throws the exception it reports. It should check that the table paths return TableData built from the custom view's fields, with recordCount set to 0 when no count comes back. It should also check that getHomepages and getHomepageComponentsFromServer still complete from the IO launch.